The PaySoFar serializer opens its structure through an unclearly named `a(...)` shortcut on Decoder and Encoder. Every other model serializer (PaySummary, PayLine, MapAt, AppTheme and others) should open structures the same standard way, so PaySoFar must match while still round-tripping `amount` and `loads` correctly.

Today `deserialize` gets its `y20` reader by calling `decoder.a(desc)`. `serialize` gets its `z20` writer from `encoder.a(PaySoFar.$serializer.descriptor)`. The rest of each method only works through those `y20` and `z20` handles, along with `desc` and `lazySerializers`. I want PaySoFar to open the structure with `beginStructure` on the Decoder and Encoder, and then wrap the result in a `y20` or `z20`. The field reading and writing code would then stay as it is. Another option is to retype the locals to whatever `beginStructure` returns. That would touch every element call in both methods, so wrapping is the smaller change.

The same swap is needed in the sibling serializers: PaySummary, PayLine, PayReimbursement and StopStep. The ones already using `beginStructure` get the matching wrap. I still need to check that the `y20` and `z20` constructors accept what `beginStructure` returns. I also need to check that the wrapper still forwards `endStructure`. A test should round-trip PaySoFar with non-default `amount` and `loads`, plus a zero/default instance, and confirm that decoding gives back equal values.